AboutActivity keeps view fields for the back arrow and the introduce, agreement and privacy rows that nothing reads. They are only click targets. Remove these unused fields so the class holds just the views it uses, and keep every click working as it does now.

Right now AboutActivity binds imageViewBack, layoutIntroduce, layoutAgreement and layoutPrivacy with @BindView. As far as I can tell, the only place these views matter is onViewClicked, which probably tells them apart by id. The fields are set during binding and cleared on unbind, but the activity never reads them. They add noise and an ImageView import that serves no purpose. The fix is to drop the four fields and that import. layoutStatusBar, textViewTitle and textViewVersion stay, because the activity uses them.

The binding class AboutActivity_ViewBinding must change to match. It should still look up each view with findRequiredView, keep a reference for unbinding, and attach the onViewClicked listener. It should stop casting the views into the removed fields and stop nulling them in unbind. Intent and View are still used, so they stay. A test should check that back, introduce, agreement and privacy each still fire onViewClicked and that unbind clears the listeners.